Three small bugs on the main screen. After an update, resuming the activity can try to launch the plugin app even when it isn't present. One touch fires the UC login several times. The progress dialog can stay up forever if login setup fails or is skipped. All three should be fixed.

In onResume, when isupDateOK is true I reset it and call InstallApkUtils.startApk for the com.sanguo.plug.ui MainActivity. Nothing checks that the merged plugin package is actually installed, so that call can fail. The class already has isMerge_exist(), so I'll add it to the guard. onTouchEvent calls ucSdkLogin() on every event while flag is set. A single tap sends at least a down and an up event, and a drag sends moves too, so login can fire several times. I'll limit it to ACTION_UP, which gives one call per completed tap.

In the login method, the dialog that is showing only gets dismissed on the success path. The two catch blocks (UCCallbackListenerNullException and the general Exception) and the case where the outer condition is false all leave it on screen. I'll dismiss it in each of those branches. A finally block is not an option, because on success the dialog probably has to stay up until the SDK callback returns. To test: one tap gives exactly one login call, a thrown exception or a skipped branch clears the dialog, and resuming with the plugin missing launches nothing.